After a successful cash checkout, the cart still holds the sold items while the receipt screen is up. It stays full until the sale-complete screen clears it. The cart should be emptied as soon as the server confirms the sale, and the receipt should still list the sold lines. A failed checkout must keep the items in the cart.

Right now PaymentActivity's onSuccess leaves the cart untouched. The comment there says the cart is kept for the receipt's lines and that SaleCompleteActivity clears it when the sale ends. So ReceiptActivity probably reads its line items straight from Cart. That ties the cart's lifetime to later screens. If the user leaves the flow between the receipt and sale-complete screens, a sale the server has already recorded stays in the cart. Clearing inside onSuccess, after the server confirms, is the right point. Clearing before the call would lose the items on failure.

Since Cart.clear() runs before the receipt starts, the receipt needs its own snapshot. I pass a new ArrayList of Cart.getItems() as the "extra_items" extra. A copy matters because clear() would probably empty a shared list. CartItem has to implement Serializable for this. ReceiptActivity needs to read the extra instead of Cart. The clear in SaleCompleteActivity probably becomes redundant and still needs a look. SaleFlowTest should check that the receipt still shows its lines and that the cart is empty on the receipt screen.